The tag tests each repeat the same check: fetch a page, then assert that the body contains an expected fragment, with the body as the failure message. Expected error texts also have to spell quotes as `&quot;`, which makes them hard to read. Checking page output should be one shared, readable step that accepts plain quotes and can take several expected fragments at once.

Today many tests in the tag suite, including IsOperationAllowedTagTest, store the result of mBrowser.ok or mBrowser.fails in a local body variable and call assertTrue(body, body.contains(...)). In allowed() the message also carries the query. The required-attribute checks must match the HTML-escaped form, such as "The required attribute &quot;operation&quot;". I plan to add a static has(body, expected...) on PageHarness that asserts each fragment, reports the body on failure, and lets the expected text use real double quotes. It probably does this by decoding &quot; in the body before comparing. I will give it varargs so tests that check two fragments on one page need only one call. The allowed() failure message loses the query prefix, but the page body is probably enough to diagnose a failure.

I have to be careful with decoding. RepositoryInfoTagsTest still expects literal &nbsp; sequences, so the helper must not decode every entity, or those expectations break. Each test file that used assertTrue switches to calling has. RepositoryInfoTagsTest keeps its assertTrue import because it still uses it elsewhere. The existing tests themselves pin the behaviour. In particular, the operation and assetURI messages must still match through the new quote handling.